Several view classes pass raw magic numbers where Android has named constants. They use 0 for a transparent background, -2 for wrap-content layout sizes and 0xffffffff for white. A reader has to decode these values, sometimes with the help of explanatory comments. We want the intent to be readable from the code itself, with no change in behaviour.

In AdImageLayout, when there is no background bitmap, the code calls ViewUtils.setBackgroundColor(this, 0). That is a transparent ARGB colour, but the call site doesn't say so. The same pattern shows up in LinkButton and in SkipPlugin's CountdownTextView. Elsewhere, RelativeLayout.LayoutParams(-2, -2) stands for WRAP_CONTENT, and 0xffffffff is used for white in two paint setups. I'm swapping each literal for its framework constant: Color.TRANSPARENT, RelativeLayout.LayoutParams.WRAP_CONTENT and Color.WHITE. Each constant has exactly the old value, so the rendered output is identical. Here the only extra work is importing android.graphics.Color.

I'm not adding project-level colour constants, because the framework names already carry the meaning. The comments that existed only to explain the numbers become redundant, so I'll drop or reword them. In a_2, a local variable that just aliases Color.TRANSPARENT can be inlined. Literals with no framework name, such as 0xff666666 and -15658735, stay as they are. A test would only need to check that the background colour is still fully transparent when no background bitmap is set.